Loading more orders in the order management list builds a fresh request object and then discards it straight away by reassigning the variable. This dead allocation is misleading about what is actually sent. The code should plainly reuse the previous request, which keeps its filters, with no change in behaviour.

In the load-more branch the code requests a page only when cur_page differs from the page in globalRequestBean's last response. It then creates a new TbOrderRequestBean, immediately overwrites that reference with globalRequestBean, sets cur_page on it and passes it to mPresenter.getAllOrderByOption. The new object is never used. A reader could easily think a separate request is being built. In fact the shared global bean is mutated in place, and that is exactly why the time and shop-type filters carry over, as the nearby comment says.

I'll remove the throwaway allocation and declare moreBean directly as globalRequestBean. I'm not going for a real copy. The intended behaviour is to keep every filter on the last request, and mutating globalRequestBean's cur_page looks relied upon by the page comparison on the next scroll, so copying could change that. Nothing else here needs to change. A test should confirm that a load-more request still carries the previous filters with the advanced page number, and that no second request goes out for the same page.